The class that holds the ranking screen's top-three games and their download tasks is called RankingListAdapter2. It is not an adapter at all. It is a list item that extends FeedbackItem and supplies the item_top_three_game layout. The name misleads anyone reading the ranking adapter, the binding classes or the download-query coroutine. Please rename the model to describe what it is, a top-three game item, and update every place that refers to it. Behaviour must not change.

Right now RankingListAdapter decides whether item 0 is the top-three section with an `is RankingListAdapter2` check. It makes that check in onBindViewHolder for the item_top_three_game layout, in prefetchDownloads and in getTopSection, and names the type in the bindTopThree signature. The class itself is a plain FeedbackItem holding games, downloadTasks and indexMap. Reading `item is RankingListAdapter2` inside an adapter suggests nesting adapters, which is what makes this confusing. I'm renaming it to TopThreeGameItem, which sits beside GameItem, the type RankingFragment already uses for the ordinary rows.

This is a pure rename, so every reference moves together. That means the class declaration and its constructor, the construction in RankingFragment where the list has at least three games, and the cast of the holder in QueryDownloadInfoCoroutine. It also covers the hand-written RankingBaseBinding field and imports, plus RankingBindingImpl's setVariable cast and its setRankingModel parameter. These binding classes are plain Java rather than generated, so they won't update themselves. Any layout XML that declares a rankingModel variable with this type still needs a look. So do ProGuard rules or reflection that might name the class. I'm also updating the KDoc on RankingListAdapter so it names the new type. There's nothing new to test. The existing ranking behaviour should hold: the first row shows the top three only when there are three or more games, and download updates rebind position 0.